The video controls test in GamePageVideoTest is unreliable. It resumes playback right after checking pause and then runs the forward, seek-bar drag and rewind steps while the video plays. The looper advances the clock while the test waits, so the shown time count drifts and the exact position checks can fail. The test should check each control against a stable position, so it passes consistently.

At present the test pauses the player, asserts the Pause state, then clicks play/pause again and asserts Play before doing +10 s, the seek-bar drag to 45 s, and -10 s to 35 s. Each step waits for text_timecount to match an exact hms value. While those waits spin the looper, its frames move the clock, and because playback is running the position keeps advancing. The result is an off-by-some-seconds count and a flaky wait. The speed step also depends on the starting position being exactly 35 s.

I'd rather keep the player paused through the forward, drag and rewind steps, so the position holds while waitFor runs. After switching to 2x, I resume, assert Play with playWhenReady true, advance the clock 5 s, and pause again before checking 45 s. That still covers the speed doubling (5 s of clock gives 10 s of video) and the play state check, and only the clock(5) interval is played. The comments need updating to say why playback stays paused. Loosening the expected times instead would weaken what the test pins down.